The toast-list update in StateUpdateAction reads each toast's hiding flag directly as a field. Since ToastData now probably exposes hiding state only through a getter, this code should go through that accessor, so the visible/hiding split and the shown-toast count stay correct.

Right now the update lambda in StateUpdateAction splits state.getToasts() into two lists, toasts that are not hiding and toasts that are. It then takes a sublist and keeps only the toasts where getVisible() is true and hiding is false. All three checks read the public field ToastData.hiding, while visibility already goes through getVisible(). ToastData is probably moving hiding behind an isHiding() accessor, maybe a Kotlin property, so direct field reads stop compiling or stop working.

The fix is to call isHiding() in the same three places and leave the filtering logic alone. The conditions keep their exact polarity: a negated check for the first list and the shown list, a plain check for the second. I still need to look at any other readers of hiding across the project. A test should pin down that a mix of hiding and non-hiding toasts splits the same way as before and that the shown list excludes hidden or hiding ones.